In the downloaded-comic page list, a recycled row whose item has no image URL keeps showing the previous page's picture, resized to the new row's height. Rows without a URL should appear empty rather than display a stale, wrongly sized image from another page.

In the bind code of DownloadComicImageViewAdapter, the height of `iv` is always set from `AppStore.screenWidth`, `item.width` and the height value. Only then does `item.url?.let` build a request through the image loader. When `item.url` is null that block is skipped, so no load starts and nothing touches the drawable. The recycled ImageView keeps the bitmap from whatever item it showed before, stretched to the new height, which is what the existing comment admits.

The smallest fix is to clear the drawable with `iv.setImageDrawable(null)` when the URL is null, placed before the let block, and to update the comment. I keep the non-null path as it is and rely on its request to replace the image. A probable gap: an in-flight request from the view's previous binding could still finish and set an image afterward. Cancelling it would need the loader's dispose API, which I'd still need to look into. A test should bind a URL item, rebind the same holder with a null-URL item, and check that the drawable is null and the height matches the computed value.